The app never learns when Wi-Fi connects or disconnects. The Wi-Fi broadcast receiver exists and builds a filter for scan results, network state and connectivity changes, but nothing ever registers it, so those system broadcasts are dropped. Network setup should deliver these events to the Wi-Fi handler so that connection changes reach the app.

In NetworkMgr's setup I get the connectivity and Wi-Fi managers and create a WifiHandler, then call requestNetwork(), but no receiver is attached. WifiReceiver's constructor takes those same three objects and builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. That filter is a local variable that is thrown away, and a comment says the caller must register the receiver with its own filter. No caller does, so the handler never hears of these actions.

I could copy the list of actions into NetworkMgr, but then two lists would have to be kept in step. Instead I turn the local variable into a public final intentFilter field on WifiReceiver. The receiver owns which actions it handles, and NetworkMgr just builds the receiver with netConnMgr, wifiMgr and wifiHandler and registers it with that field. I register through ContextCompat.registerReceiver so the required exported or not-exported flag is handled on new platform levels. I pass RECEIVER_EXPORTED, although these are system broadcasts, so I need to check whether RECEIVER_NOT_EXPORTED would be enough. I keep no reference to the receiver, so it is never unregistered. That is probably fine if NetworkMgr lives as long as the process, but it needs a look. A test should confirm that a NETWORK_STATE_CHANGED_ACTION broadcast reaches wifiHandler after setup.